Several reactors and screen configurators import framework types under misleading aliases. BaseReactorDependency is imported as ApiHolder, ScreenEventHubDependency as Navigator, and ScreenEventHub as ScreenHub. Readers assume these are separate API or navigation types. Use the real type names so signatures say what is actually injected.

Right now EmailReactor takes a `dependency: ApiHolder`. That ApiHolder is only a local import alias for BaseReactorDependency, which is what BaseReactor's constructor actually wants. The same alias shows up in PasswordRecoveryReactor, CaptchaDialogReactor, LoginReactor, RegistrationReactor and other reactors. EmailScreenConfigurator does the same thing with Navigator and ScreenHub for the event hub types. Nothing is broken at runtime. The names are simply wrong: nothing here holds an API or navigates, and a search for BaseReactorDependency misses every constructor that uses the alias.

I'll drop the `as` clauses and write the real type names in the constructor parameters and the provider signatures. Adding real typealiases would keep the indirection, so I'm not doing that. Behaviour doesn't change: the type identity stays the same, and Dagger bindings and `@Inject` constructors still resolve the same types. Each file using these aliases can change on its own. I still need to grep for any remaining `as ApiHolder`, `as Navigator` or `as ScreenHub`. A clean compile is the real check. No new test is needed beyond the existing screens still building and injecting.